The list-display methods in the library screens take their JSON payload as a parameter named just `m`, and the borrowed list uses copy-pasted variable names that have nothing to do with books. This makes the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In BooksIllegalFragment, `showIllegalList` takes a string `m` that is really the JSON array text from the server. The method checks its length, parses it with `new JSONArray(m)`, and writes a notice into textViewnothing when the array is empty. The single letter hides that meaning. I'm renaming the parameter to `json`, the same name I'm using in the arrear and borrowed fragments, so the three sibling methods read alike.

This is only a rename. The empty-string check, the empty-array notice and the parse all keep their exact logic, and I'm touching no callers, since a Java parameter name is not part of the call site. The other files carry more of the same cleanup. In the borrowed list, names like `tradingTime` and `commercialTenantName` become `bookName`, `borrowDate`, `returnDate` and `renewState`. In LibraryActivity, the literal 19 becomes `Build.VERSION_CODES.KITKAT`. Because nothing observable changes, no new test is needed. The existing behaviour for an empty string, an empty array and a non-empty array should stay the same.